The discount card model uses field names that don't match what the fields hold. The card number is stored in a field called "description" and the barcode in "couponCode". The barcode format sits in "amount", and colour, list position, folder id and folder position sit in price, expiry and usage-limit fields. Anyone reading the card view or edit screen has to remember this hidden mapping, and it is easy to wire the wrong value to a view. Each field should be named for what it holds, and every screen should show exactly what it shows today.

The card detail consumer fills the share text and the detail views from a DiscountEntity. Today it reads the card number from `description` and the barcode from `couponCode`. It takes the barcode format from `amount`. The code itself has to explain this mismatch through its local names: it assigns `discount.description` to a variable called `number`, and `discount.amount` to `format` and `barcodeFormat`. The values are right. Only the field names lie. The edit binder has the same problem: it reads colour from `minPrice`, the sort position from `maxPrice`, the folder id from `expiryDate` and the folder index from `usageLimit`.

The cause is simply that the entity's fields carry names from some other domain, such as prices, expiry and usage limits, not the loyalty-card data they actually store. One option would be to keep the fields and add comments or accessor methods with sensible names. That would leave two vocabularies side by side, and new code could still reach for `amount` when it means the barcode format. I'd rather rename the fields themselves to `number`, `barcode`, `color`, `position`, `barcodeFormat`, `folderId`, `folderPosition` and `falseBottom`. The compiler will then point out every reader I must update.

I'll keep the constructor's parameter order exactly as it is and only rename the parameters. The secondary constructor's mask maps bit 1 << n to argument n: folder is 1024, items 2048, extra 4096. Reordering would silently shift those defaults. With the order kept, the mask logic needs no change. Parcel writing and reading probably follow field order too, so I want to confirm they touch the same positions after the rename and that nothing persisted depends on the old names. The Room or serialization layer in particular still needs a look for column names tied to these fields.

In this consumer, behaviour must not move at all. A number or barcode line is added to the share text only when the value is non-null and non-empty. The card-data group stays visible while any of barcode, number or comment is non-empty. A null barcode or null format still leaves the fragment's previous `barcodeText` or `barcodeType` untouched. If the barcode is non-empty, format 256 still goes to the QR path at size 512, and anything else, including a null format, goes to the linear barcode path via `createBarcode`. `barcodeUri` is still saved after the bitmap is assigned. All of these are only renames in place.

Beyond this file, the other readers change alongside it. The edit-screen binder maps each field to its form control. The card filter's search covers name, barcode and note, and its doc comment changes wording to say barcode, though a local variable there still reads `couponCode`. The presenter builds the backup request, encrypting the name, number, barcode and comment while passing colour, position, barcode format, false-bottom flag, folder id and folder position through unchanged. Any other users of the old names will fail to compile, which is the point. I'll grep for leftover mentions in comments as well.

A test should build an entity with distinct, recognisable values in every field. It should then check that the card-number view shows the number, the barcode view shows the barcode, and the share text contains both in the right lines. Format 256 should produce a QR image, and another format a linear one. On the edit screen, colour, position and folder land in the right controls. A Parcel round trip should return every renamed field intact, and a masked construction should still null the folder and items and empty the extra string.